The activities that handle fragment and recycler-view callbacks use bare integers as request codes: 1100 for opening product details, 1200 for a keyword click, 1300 for search results loaded, 1900 for add-to-cart events, and 2000 for quantity-change events. The same meanings are repeated as magic numbers across the search, cart, product list and recommended product screens. Only comments explain them, and the sending fragments can drift from the receivers without anyone noticing. The aim is for every sender and receiver to use the same named request codes, with no change in behaviour.

Today SearchActivity's onFragmentRequested checks for 1100 to open product details. Its other dispatch switches test 1900 (product added to cart), 2000 (cart quantity changed), 1200 (trending or recent keyword clicked) and 1300 (search results loaded). Only comments explain these numbers. NewCartActivity, ProductListActivity, RecommendedProductActivity and SearchUnbxdActivity repeat the same literals, and OldSearchResultFragment sends 1300 as a raw number. Nothing in the compiler ties the sender to the receiver.

Named constants already exist. Some are in Constants, including the Fragments group that holds FRAGMENT_PRODUCT_DETAIL, SEARCH_KEYWORD and SEARCH_RESULT_COMPLETED. The two Firebase cart codes live in AppConstants. I will use those names and not invent a new holder. Where a class implements the Constants interface (OldSearchResultFragment does), or probably inherits the names through its base class, I will use the short names. Everywhere else I will qualify them as Constants.Fragments.X or AppConstants.X and add the imports. SearchActivity needs an AppConstants import for the Firebase codes, and the other activities need AppConstants and/or Constants imports as well.

I need to confirm that each constant's value equals the literal it replaces: 1100, 1200, 1300, 1900 and 2000. If any of them differs, that case label would silently stop matching. The constants must also be compile-time final ints, because Java only accepts those as switch case labels, and two labels in one switch cannot share a value. The comments that still mention the numbers can stay as hints. A test should check that each named constant keeps its old numeric value. It should also check that dispatching the product-detail, add-to-cart, quantity-change, keyword and search-completed codes reaches the same branches as before, including the null-bundle paths.